The toast helper everyone calls, `c_2.Q`, has a name that says nothing about what it does. That makes every error path that shows a message hard to read and easy to misuse. Callers across the app should use a helper whose name states that it shows a toast. What gets shown must not change.

In SetCountryCallback, a setCountry error is logged. If the error code is not 1002, the message goes to `c_2.Q` in `com.airbnb.lottie.parser.moshi`. The same call shows up in many observers and fragments: block and unblock results, go-live checks, stream delay, profile edit, offline messages, and the cast error. In every one, the call plainly exists to show a short message to the user. The name `c_2.Q` hides that, and the package it lives in doesn't describe it either. So the fix is a rename of the class and the method, with the package left where it is. Moving the package would touch more imports for no real gain.

The rename has to reach every call site at once, both the imports and the fully qualified calls, or the build breaks. There are probably more callers beyond the ones I know of, so I'll search the whole project for `c_2`. Behaviour must stay the same, including the guards each caller already has: skipping code 1002, empty-message checks, and null checks. A test should confirm that a non-1002 error still shows the toast and that 1002 still doesn't.